The back-offer patient benefits screen's view model no longer fits the shared UI event host contract. The host now hands out events wrapped so each is handled once and requires a way to send an event. The view model needs to follow that contract and load patients through the use case's default entry point, so the screen builds again.

Right now BackOfferPatientBenefitsViewModel exposes eventFlow as a plain SharedFlow of BackOfferPatientBenefitsUiEvent and forwards it from uiEventHost. The shared UiEventHost interface now declares eventFlow as SharedFlow<Event<T>> and also requires an emit(event: T) method, so this override no longer type-checks and the class lacks a required member. I am changing the declared type to SharedFlow<Event<BackOfferPatientBenefitsUiEvent>>, importing ru.evlarex.domain.Event, and adding emit, which just hands off to uiEventHost.emit. The existing NotInterested call already goes through uiEventHost.emit, so routing through the host keeps one source of events rather than a second flow. That matches how ResumeBothSubscriptionsViewModel and SuspendSubscriptionStateImpl are being updated.

The patient loading switches from getPatientsUseCase.invoke(Unit) to invokeDefault(Unit). The use case's surface probably changed, so I need to check that invokeDefault still returns a flow of Result<List<Patient>>. The Loading start state and the in-place list replacement stay as they are. The screen's collector has to unwrap Event before it handles NotInterested, and it still needs a look. A test should pin down that emit produces exactly one wrapped event on eventFlow and that patients still populate the list.